The lite-mode instructions screen builds its dialog content through an unclear helper, `ResultDispatcher2.rememberValue`, not the way the other Compose screens wrap their content lambdas. The content should be set up the same way as elsewhere, so it keeps a stable identity across recompositions and the screen code stays consistent.

Today `LiteModeInstructionsFragment` passes `ComposeContent.Content` a lambda obtained from `ResultDispatcher2.rememberValue(composer, -330294283, new InstructionsContentAction(...))`. The nearby comment says the remembered action is kept across recompositions, and that is the intent. But the helper's name says nothing about Compose, and its semantics are unclear. Other screens are being moved to `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`: `AutofillFragment`, `ConfigurableDialogFragment`, `BackgroundRestrictionDialog` and `PasswordFieldModel`. So I'm doing the same here rather than keeping a one-off helper.

I keep the key -330294283 so the group identity stays the same. I pass `true` for tracking, as the other call sites do, and leave the flags value 6 alone. I add the `ComposableLambdaKt` import. Whether `ResultDispatcher2.rememberValue` still has other callers needs a look before anyone removes it. A test should check that the instructions dialog still renders with the `enabled` state and that its action reaches the fragment after a recomposition.